BaseFragment exposes its shared state through fields with opaque names: e0, g0, h0, c0 and d0. Every fragment in the app reads them, including the TV add-stock soft keyboard, the left child menu, alert settings and mobile authorization. Code like `UICalculator.getRatioWidth(e0, 12)` or `d0.dismissProgressDialog()` gives no hint of what is being passed or called, so reviews are slow and mistakes are easy. The wanted outcome is that these inherited fields have descriptive names everywhere they are used. The app must compile and behave exactly as it does now.

In this soft-keyboard fragment every inherited field shows up constantly. e0 is the context handed to UICalculator for ratio widths and screen size, to CommonUtility, ToastUtility, the CustomStockUtilityV2/V3 helpers and FunctionTelegram.setGSTKS. g0 holds the message properties and h0 the config properties; onCreate fills both. c0 is the arguments bundle that onCreate reads for "Gid". d0 is the hosting function object; the code calls dismissProgressDialog on it when a request times out or fails to send, and other fragments call doFunctionEvent on it. None of these names says what it holds, so readers must go back to BaseFragment each time.

My plan is a straight rename of the fields in BaseFragment: e0 becomes ownerActivity, g0 messageProps, h0 configProps, c0 configArgs and d0 ownerFunction. Every subclass reference then changes to match. I am choosing this over two other approaches. One is getter methods, which would turn every field read into a call and make the change even larger. The other is a descriptive local alias in each fragment, which would leave the cryptic fields in place and repeat the same aliasing in every class. A pure rename changes no types, no initialization order and no values, so behaviour stays the same.

Because the fields are inherited, every BaseFragment subclass has to change together, or the build breaks. Beyond this class that includes TVLeftChildChooseFram, AlertSetting, MobileAuthorizeChangeNumber and probably more. A comment in TVLeftChildChooseFram that names the arguments bundle as c0 should be updated to the new name too. Several references sit inside anonymous ICallback implementations and OnClickListeners. They reach the fields through the enclosing fragment instance, so renaming at the declaration covers them. I still need to confirm that no subclass has its own local or field already named ownerActivity, messageProps, configProps, configArgs or ownerFunction. Such a name would shadow the inherited one after the rename and silently change which object is used.

I am leaving some things alone deliberately. This class calls CommonUtility.getMessageProperties again in several places even though messageProps already holds the same properties. Switching those to the field would change when the lookup happens, so I keep them as calls. AlertSetting assigns messageProps and configProps in onAttach from the activity parameter rather than from ownerActivity, and that assignment stays as it is. The button labels, the length-limit and position toasts, the `customGroupListSize < 30` guard and the popup sizing at three-eighths width by two-sevenths height must all come through unchanged.

The edit is mechanical but wide, so I will use a field-aware refactor rather than plain text replacement. Tokens like e0 or d0 could appear inside other identifiers or in literals. Once it is done, a search of the whole project for the old field names as standalone identifiers should find nothing. That includes Javadoc and comments as well as code.

For verification, compilation is the main check: the whole project must build with the base class and all subclasses renamed. After that I want a short smoke run of the paths that lean hardest on these fields. One is the add-stock flow in this fragment, both the match and no-match popups and the group-full branch. Another is the timeout and negative-send-result paths that dismiss the progress dialog through ownerFunction. The last is reading "Gid" from the arguments on create. The pass condition is identical on-screen text, popup sizes and toast messages.